The Application class does not compile against the Dagger setup. It stores and exposes the component as a ComponentFactory type, and it passes AppModule to a builder method called networkModule. The night-mode setting is applied through bare integers 2 and 1. The class should build and hand out the real app component, using the correct builder method and readable night-mode values.

Right now App keeps its Dagger graph in a field typed ComponentFactory, and getComponent returns that type. The field is filled from DaggerAppComponent.builder(), and the builder is given an AppModule through networkModule(...). Dagger names each builder setter after the module it takes, so the AppModule setter is probably appModule. Also, the generated DaggerAppComponent builds an AppComponent, so whether it can be assigned to ComponentFactory depends on that type's hierarchy, which I still need to check. The simplest fix is to type the field and the getter as AppComponent and call appModule. I will not add a factory abstraction, because nothing here needs one.

Activities and fragments that call getComponent() and use the returned type will probably need their imports or casts updated, so I'll look at them. The night-mode line passes literals 2 and 1. I'll swap in AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which keeps the same meaning and is easier to read. The comment should say the same without the numbers. SettingsFragment should apply the same constants so the two places match. The main check is that the build succeeds and that injection through getComponent() still works. A small test could confirm the default is MODE_NIGHT_NO when night_mode is unset.